The article screen depends on odd project-specific wrappers instead of the standard Koin and AndroidX APIs. It claims to provide a screen name, but that property actually returns a Koin container from a UI helper. Its toolbar back button is wrapped in a custom click wrapper. This makes the screen hard to read and out of step with the other fragments being cleaned up. Both back paths must still close the article.

Right now `ArticleFragment` implements `ScreenNameProvider`, and its `screenName` is typed as `KoinContainer` and returns `UiUtils.getKoinContainer()`. The name suggests a screen label, but the property really exposes dependency-injection access. I plan to make the fragment a plain `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. That states directly where the Koin instance comes from and drops the indirection through `UiUtils`. This is probably the same container the default `KoinComponent` lookup would give, but writing it out keeps the source visible. `viewModel()` is the fragment extension, so resolving `ArticleViewModel` should not depend on this. I keep the `UiUtils` import because other code in the file probably still uses it. Whether anything else treats this fragment as a `ScreenNameProvider` still needs a look before I drop that interface.

For the toolbar back button, I replace the `ClickWrapper { ... }` argument with an ordinary lambda passed to `setOnClickListener`. The system back path already uses the AndroidX `addCallback(viewLifecycleOwner)` extension, and `DetailTrainingFragment` is moving from `BackPressedCallback` to that same extension, so this keeps the screens consistent. One caveat: `ClickWrapper` may have added behaviour such as debouncing, and removing it drops that. I should check its body first. A test should confirm that tapping the toolbar back button and pressing system back each call `removeCurrentFragment()` once, and that the ad still toggles on purchase-state emissions.